The names of the files the app stores on disk ("system.obj", "program.obj", "member.obj", "sell.obj", "sell_user_info.obj", "first_time.obj") are written out as string literals wherever they are used. That includes SystemInstance, LoginSystem, LoginFragment, MainActivity and FileUtil. Nothing checks that a read and its matching write use the same spelling, and renaming a file means hunting down every copy of the literal. Each stored file should have a single authoritative name in the app's shared configuration. Every reader, writer and deleter should use that name, and the on-disk names should not change, so data users already have keeps loading.

Today SystemInstance reaches every persisted object through FileUtil.readObject, writeObject and delete, passing a literal filename each time. The login state and language come from "system.obj". The menu cache comes from "program.obj". The member mapping comes from "member.obj", and it is deleted by two near-duplicate methods, cleanMemberMapping and clearMemberMapping. The cart set comes from "sell.obj", the cart user info from "sell_user_info.obj", and resetSystemConfig builds a File from "system.obj" directly under getFilesDir. The same names are repeated outside this class. LoginSystem writes "system.obj" in two places, LoginFragment writes it once, FileUtil.readSystemConfig reads it, and MainActivity writes "program.obj" and reads and writes "first_time.obj".

The problem is the duplication itself. A file written under one spelling and read under another fails quietly. readObject throws, the exception is printed, and the cache stays null, so getSellProcess writes a fresh empty set and getCartUserInfo creates a new CartUserInfo. The user loses state and no clear error appears. With the same literal spread across five classes, a typo cannot be caught and a rename cannot be done safely.

I'll put one constant per file in nsc.myapp.Config, which already holds app-wide settings, and reference it everywhere. Those constants are SYSTEM_FILE_CONFIG, MENU_PROGRAM, MEMBER_MAPPING, SELL_PROCESS, SELL_USER_INFO and FIRST_TIME_INTRO. I considered two alternatives. Private constants inside SystemInstance would fix only half the problem, since LoginSystem, LoginFragment, MainActivity and FileUtil name the same files. Moving the names into FileUtil would couple a generic IO helper to app-specific storage layout. A shared Config class that every caller can already import is the smallest change that gives each name one home. I am deliberately not refactoring the callers to go through SystemInstance. The duplicated logic in cleanMemberMapping and clearMemberMapping, and the cache-before-write ordering in setMemberMapping, stay as they are. This change is about names only.

The critical edge case is compatibility. Each constant must equal the existing literal character for character, for example SYSTEM_FILE_CONFIG must be "system.obj". Otherwise installed apps would miss their stored login and cart on upgrade, and isLogin would report logged out. The raw File path in resetSystemConfig needs the same constant, or the reset would delete a different file than the one the writers create. I also need to check that no other class still uses any of these literals, and that every class switched over imports Config. SystemInstance, LoginSystem and FileUtil need a new import. In LoginFragment and MainActivity the import is not being added, so I should confirm they already import Config or add it.

Behaviour does not change otherwise. Exception handling, cache nulling order and the LinkedHashSet defaults all stay as they are.

A test should pin each Config constant to its historical string, so an accidental rename fails loudly. It should also round-trip through SystemInstance: writeSellProcess followed by a fresh getSellProcess returns the same set, writeCartUserInfo followed by getCartUserInfo returns the stored object, and resetSystemConfig removes the file that LoginSystem wrote so that isLogin afterwards returns false.